Every caller of `Utils.fromJson` has to cast the result to the class it just passed in, such as `as? APIError` or `as User`. This is noisy and easy to get wrong. Callers should get the requested type back directly, so the casts can go and nullability shows in the types.

Right now `PhoneLoginCallback` parses the failure message with `Utils.fromJson(e.message, APIError::class.java)` and then casts it with `as? APIError`. It does the same in `onResponse` with `as? JsonObject` and `as? User`. The casts are needed because `fromJson` probably hands back an untyped value even though the class argument already says the type. I want `fromJson` to return the class's type as a nullable value. Its definition still needs a look to confirm how it reports a parse failure. With that, `apiError`, `bodyJson` and `user` take their nullable types straight from the call. This file already treats all three as optional: `apiError` goes to `PhoneLoginFailureAction` possibly null, and `user` is saved only when it parsed and has an id. So dropping `as?` keeps the behaviour, including `bodyJson.toString()` yielding "null" when parsing fails.

Every other caller must change with it. Where code used a hard `as JsonObject` or `as User`, I use `!!`, so a null result still fails loudly. A test should check that unparseable JSON gives null rather than a wrong-typed value.